Several places in the ad SDK build error or diagnostic message strings that are never logged, returned or used. In the placement lookup paths of the ad manager, a "not find config" message is concatenated and then thrown away before an early return. One branch even checks whether logging is enabled, only to build a string that goes nowhere. This is dead code. It misleads readers into thinking failures are reported, and it costs a little work on hot paths. It should go, and behaviour must stay exactly as it is.

Each entry point in AdManager2 that resolves a placement through DataRepository — load, destroy, isPlacementReady, getAd, registerListener, and both show variants — builds a local errorMsg when the lookup returns null and then returns right away. The string is never passed anywhere, so the only effect is an allocation and a concatenation. The comment in load already says unknown placements are ignored without any callback, and that is the real behaviour. In the second show method the dead string sits inside a Logger.isEnabled() guard, so the whole guarded block is empty in effect.

I could route these messages into the logger, but that would change observable output and goes beyond the cleanup wanted here. So I delete the unused locals and the empty guard and leave every return value as it is: void returns, false from isPlacementReady, null from getAd, and a fresh AdUnitInfo from the show paths. The same pattern shows up elsewhere and I clean those up in step. BidderUtils times buildBidderJson only to build an unused message, so its startTime, the debug block and the Logger import go. The same goes for the unused adunitId in FacebookInterstitial, the log string in ReflectUtil's catch block, the two messages in AdapterRepository, and the timing in WebViewWarmUp, along with its SystemClock import. After that I still need to check that Arrays in ReflectUtil and stepTime in AdapterRepository are still used, so that nothing else is left dangling.

No behaviour should change, so tests only need to pin the existing contract. An unknown placementId makes isPlacementReady return false, getAd return null, show return an empty AdUnitInfo, and the void methods return without throwing or calling a listener.